JSON responses are parsed through a numbered helper, `JsonUtil.fromJson3`, while `JsonUtil.fromJson` also exists. The numbered name says nothing about how it differs from the plain one. Every screen, registration included, should parse server replies through the single `JsonUtil.fromJson` entry point so that parsing behaves the same everywhere.

Registration parses server replies with `JsonUtil.fromJson3` into `RespondBean` in two places: the HTTP callback for tag 200, and the handler case 0 for the avatar upload response. The same call appears across many other screens and holders, and in `HttpDealUtils.parseRespond`. I want one parsing path, so I am switching every caller to `JsonUtil.fromJson` with the same argument order and target class. I am not adding a wrapper or keeping the numbered name around as an alias. Doing it at every call site keeps the intent obvious, and it means the numbered helper can probably be dropped once no caller is left.

The risk is in the details. This file checks `respondBean != null` before reading status or `getObj()`. So I still need to confirm that `fromJson` also returns null, rather than throwing, on empty or malformed input. Otherwise a bad upload reply would crash the handler.

A test should feed a success body, a non-zero status and garbage text through registration. It should check that `onRegistered` runs only on status 0 and that `userBean.setImg` gets the returned object.